The shared click listener is named `DialogClickListener`, but it also handles the clickable link spans on the adoption detail and VIP pages, not only dialog buttons. The name misleads anyone reading those call sites. Rename it so the name and its documentation say that it serves both spans and dialogs.

Today `DialogClickListener` takes a `kind` and a `target`. Kinds 0 and 6 come from the `setClickSpan` calls in `AdoptionDetailAct` and `VipFM`, which are link spans. Kinds 4 and 5 come from the confirm button in `TextDialog` and the cancel view in `WeChatDialog`. Someone reading `VipFM` would expect a dialog to be involved when only a span is clicked. I could split the class into a span listener and a dialog listener. That would mean dividing the kind dispatch, which probably branches on `kind` inside `onClick`, and I don't want to change behaviour. So I'll rename it to `SpanAndDialogClickListener` and add a doc comment that maps the kinds to their uses.

This is a rename only. The constructor signature and kind numbers stay as they are. Every import and constructor call has to follow: VipFM, AdoptionDetailAct, TextDialog, WeChatDialog, and probably other callers, which I'll find by searching. A build that compiles is the main check. A test could pin down that each kind still leads to the same action.